When a payment request in the NFO payment screen times out, users sometimes see a generic or raw error message instead of the timeout text. This happens when the timeout error arrives directly rather than wrapped as a cause. Every timeout should show the timeout message and be tracked the same way.

In the network error branch of NFOPaymentActivity, the code dismisses the progress dialog, tracks order status "-100" with "Network Error", and then picks a message. Right now only `error.cause is SocketTimeoutException` counts as a timeout. If the error passed to the handler is itself a SocketTimeoutException, it skips that branch. It then falls through to the branch that shows its own message, or the generic text when it has none. So the same timeout can be reported in two different ways depending on how it was delivered.

I'll widen the condition so it matches either the error itself or its direct cause. I'm not walking the whole cause chain, because the existing check only goes one level deep and I want to keep the change small. The analytics event in that branch then fires for both forms too. I'll update the comment to match. A test should pass a bare SocketTimeoutException, one wrapped as a cause, and an unrelated error, and check which message is shown each time.